Tearing down the engineering-mode client is unreliable. If the service dropped out at some point, the manager often skips unbinding, so the service connection stays registered after the singleton is gone. A later binder death can also still reach the torn-down instance. Separately, a diag or log listener that registers or unregisters from inside its own callback can break the dispatch loop. Teardown should always release the connection and death notification without crashing or triggering a reconnect. Listeners should be free to change registrations during a callback, because callers do this naturally.

Right now unBindService calls mContext.unbindService only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. The two flags do not match the framework's state. Once bindService has been accepted, the ServiceConnection stays registered with the system until it is explicitly unbound, even after the service disconnects. If some path has already cleared mServiceBound or mBinderResult, teardown skips the unbind and leaks the connection. The registered connection can then still get onServiceConnected on an instance whose sInstance has been nulled. So I want to unbind whenever we have a context and a connection, whatever the flags say, and update the field comment to match.

Unbinding unconditionally creates an edge case: if bind was never accepted, or was already released, unbindService throws IllegalArgumentException. I'll catch and log that rather than go back to gating on flags, because the flags are the unreliable part. I'll still reset both flags afterwards. The mContext null check costs nothing and guards a half-built instance.

The binder side has a similar gap. The manager is registered as a death recipient, and teardown never unlinks it or clears mBinder. binderDied returns early only when mBinder is already null. So after teardown, a service death could still run the reconnect path. After clearing the retry handler's messages, I'll call unlinkToDeath on mBinder. I'll catch NoSuchElementException in case it was never linked or was already unlinked, then call setBinder(null) so any late binderDied takes the early return. Ordering matters here: the handler is cleared first, and mBinder is nulled before sInstance is dropped. I'll also extend the binderDied comment to say that after unBindService no reconnect is wanted.

For listeners, EngModeCallback.onDiagCb runs on a binder thread and iterates mDiagSignalListeners with a for-each loop. A listener that unregisters itself inside onDiagCallback causes a ConcurrentModificationException, and so does a registration arriving from another thread mid-loop. The existing comment just forbids this, which is fragile. Wrapping each loop in synchronized blocks plus manual copies would work, but these lists are read far more often than written. CopyOnWriteArrayList gives each loop a snapshot with no locking, so I'll use it for the diag, diag-changed and log lists and rewrite the comment. The brightness, location and DTC lists stay as ArrayList. Whether they need the same treatment depends on how they are iterated, and that still needs a look.

Tests should check four things. unBindService must call unbindService even after mServiceBound has been cleared by a disconnect, and must not throw when the connection was never registered. After teardown, a simulated binderDied must queue no reconnect. unlinkToDeath must not throw when the binder was never linked. And a diag listener that unregisters itself during onDiagCb must not throw, and the other listeners in that same dispatch must still be called.